The board logic in SlotBoard is hard to read and review. Many methods work through short-lived aliases of the static arrays and through locals with meaningless names such as z, z2 and z4. A counter of symbol-9 cells is named slotLevel. Simple decrements of per-cell counters take three lines. This makes the phase machine, the match scan and the pattern loader harder to follow and easier to get wrong when editing. I want these spots to read directly and be named for what they hold, with exactly the same game behaviour: same scoring, timing, drawing side effects and board setup.

This work only tidies the code; nothing should play differently afterward. In several places the code copies a static field into a local (fArr2, fArr3, fArr4, fArr5, counters, bouncing, ticks, pieces, bits, active, timers) and then indexes the local. Each of these is the same array object as the field, so indexing the field directly reads and writes the same storage. Other locals simply mislead. findMatches counts active, unblocked cells holding symbol 9 in a variable called slotLevel, and that count is the threshold (at least 2) and the argument passed to scoreMatch. I'll rename it nineCount. In the phase machine, z and z2 record whether any eligible cell holds symbol 0, so both become anyEmpty. Phase 4 and phase 5 are separate else-if branches, so reusing the name cannot clash. z4 in phase 6 is true only when no active, unblocked cell has a countdown still running, so it becomes settled.

The countdown checks in phase 6 need care. Today the code computes f as the old value minus countdownStep, stores f, then tests the stored element against zero and f against twice countdownStep. Since f is exactly what was stored, testing boomCountdown[i] and letupCountdown[i] on both sides of the comparison gives the same result. The firing window stays strictly between 0 and countdownStep * 2. The collectCountC increment inside the letup branch, with its cap at 99, stays as it is.

The three guarded decrements for blockers, cellCharge and crates copy the value to an int, decrement it and write it back. Writing blockers[cellIdx]-- directly keeps the "only while positive" guard, so the zero floor still holds. The zero test that follows still runs after the guarded decrement. The animation offset updates in the phase that steps by 0.5 and the phase that steps by 1.5 keep their arithmetic and their 4.999 reset.

On the drawing side, both places that raise bombBeams[cell] to minBombBeams still write back into the array. The comments there say drawing changes stored state, and I'm not changing that here. In the bounce code, tick still comes from bounceTicks[cell], the increment still happens on each draw, and the clear still happens at duration - 2. Since bouncing was the fallingSymbol array, the sprite lookup after it reads the same element it did before.

In the pattern loader, bits was just another name for pattern and active was SlotBoard.cellActive. I'll use pattern[index] throughout the flag checks and cellActive directly. The order stays the same: activation and layer clearing come first, the 0x4000 test still comes after activation, then the charge, blocker, crate and group bits, then the bombBeams and beamCountdown reset and the pickSymbol re-roll. The level-definition loop that replaces piece 0 with pickSymbol(cell, 1) reads and writes cellSymbol directly.

I'll keep all the existing explanatory comments next to the code they describe. Nothing outside this class should need edits, because only locals change and no field or method signature does. Tests here should be characterisation tests, checked before and after:
- findMatches scores every symbol-9 cell when there are two or more, and none when there is one.
- A boomCountdown of 0.25 with countdownStep 0.1 fires on that tick.
- Decrementing a zero blocker, charge or crate leaves it at zero.
- drawSpecialCounter raises a stored bombBeams value below minBombBeams.
- Applying a pattern sets the expected charge, blocker, crate and group values for each flag bit.